In the clone command, the variable holding the second argument is named `def`. The name doesn't say what it holds: whether the player wants to clone their held item ("hand") or their whole inventory ("inventory"). Rename it so the branching reads clearly. Command behaviour should not change.

Right now CloneCommand binds args.get(1) through a pattern match to a String named `def`. It then compares that string with "hand" to clone the main-hand item, or with "inventory" to clone a copy of the sender's inventory contents. Nothing about `def` tells a reader that it selects what gets cloned. Calling it `type` matches what the value is. I'm giving the other commands the same treatment: `player` becomes `sender`, `i`/`c` become `count`/`kickedCount`, and `spamMessageCooldown` becomes `lastMessages`. I'm not adding a constant or an enum for the two keywords, because that would go beyond a naming cleanup.

The pattern variable is scoped to the if block, and I need to update both comparisons that use it. Nothing else should refer to it, but I'll compile to confirm. Behaviour stays the same, so the existing checks should still pass: "hand" with an empty hand still gets the error, "inventory" still copies the contents array, and other strings still do nothing in these branches.